The remote-control hint dialog in the TV guide looks up its title, message and OK label through a local `Strings` holder. The rest of the app reads these from the generated `R.string` resources. Wanted: the dialog reads the same three resources from `R.string`, so text and translations come from one place and stay consistent.

Right now `RemoteControlHintDialog.onCreateDialog` builds an `AlertDialog` with `Strings.settings_remote_control` as the title, `Strings.tv_guide_remote_control_hint` as the message, and `Strings.ok` as the label of a positive button that has no listener. It then passes the dialog to `DialogStyling.style`. The only problem is where the resource IDs come from. `Strings` is a separate holder that sits outside the app's generated `R` class. Sibling dialogs such as `ManageChannelsConfirmationDialog` are being moved to `ar.zalvilin.impacttv.R.string`, so this one should move too.

I'll import `R.string` as `string` and keep the same field names. The builder calls then read almost the same as before, and the behaviour doesn't change: one OK button that just dismisses the dialog, plus the same styling. I still need to check that all three names exist in `R.string`. I also need to find any other users of `Strings` before that holder can go away. A test should check that the dialog shows the expected title and message, and that OK dismisses it.